Image loading across the adapters and activities is written as chains of unclear calls such as `l_2.a_14(...).a(...).a_10().a(...)`, with matching imports like `com.bumptech.glide.l_2` and `com.bumptech.glide.d.d.a.e_2`. These names do not correspond to Glide's public API. Nobody can tell what a call does: which `.a(...)` sets the URL, which applies a transform, and which picks the target view. That makes the loading code hard to review and change. I want every such call rewritten in Glide's normal, readable API, with each image keeping exactly the same loading behaviour it has today.

The comment adapter loads images in four places through these unclear chains. The avatar is loaded from `item.headimg` with a `CircleTransform` into `holder.avatarBg`, in both branches of the `target_headimg` check. The video thumbnail is loaded plainly into `holder.videoThumb`. The comment image is loaded from `item.content_file` with an extra `a_10()` step into `holder.commentImage`. The same single-letter method `a` is overloaded by argument type. It means "load" when given a URL, "transform" when given an `e_2[]`, and "into" when given an ImageView. That overloading is what makes the chains unreadable.

I map each call to its public Glide equivalent by its position and argument type. `l_2.a_14(ctx)` becomes `Glide.with(ctx)`. `a(String)` becomes `load`. `a(e_2[])` becomes `transform(BitmapTransformation[])`. `a(ImageView)` becomes `into`. `a_10()` becomes `centerCrop()`. The other adapters need the rest of the mapping: `c_2` becomes `DiskCacheStrategy`, `e_4` becomes `error`, `c` becomes `placeholder`, `d()` becomes `dontAnimate()`, `b_10` becomes `override`, `a_11` becomes `bitmapTransform`, and `c_5()` becomes `crossFade()`. Step order stays as it is. I considered also pulling the loads into a shared helper, since avatar loading repeats across adapters. I am holding off on that. A one-to-one rewrite is easy to check against the old chains and changes no behaviour, and a refactor can follow separately.

I keep the two avatar branches as they are, even though their load chains are the same. The branches differ only in the `bindName` flag, and merging them is outside this rename. `CircleTransform` now has to fit a `BitmapTransformation[]`. That probably holds, but the class still needs a look. `ChatImageLoader`, `BlurTransform` and `ResizeTransform` elsewhere need the same check. Every file importing `l_2`, `e_2` or `c_2` must switch over together so no stale imports remain. That includes files beyond the ones I am touching here.

A check should confirm the project builds with no remaining references to the unclear names. It should also confirm that, per image, the circle crop, center crop, placeholders and error drawables, disk cache strategy, size override and blur all show up as before. Recycled rows should still load the current item's image.